The screens that use FormBinding2 look up its views by their layout id names, and the binding does not answer to those names. It only exposes btnSubmit2 and etField. The submit button and the text field need to be reachable under the names the screens already use, so that those screens compile and work.

Right now FormBinding2 holds one InterRegularButton, btnSubmit2, and one InterRegularEditText, etField. Both are assigned from constructor arguments. The screens that read this binding ask for the views by other names: the card-auth pay button, a submitButton, and an inputField. Those names don't exist on the class. Neighbouring bindings such as EditFormBinding2 and TeldeViaSendBinding have the same gap and get the same fix, so I want the style to match across them.

I'll add public final fields that point at the same view instances: submitButton and btnCardAuthPay both get btnSubmit2, and inputField gets etField. They are aliases, not new views. Keeping the constructor signature unchanged means its callers probably don't need to change. Getters would also work, but the sibling classes mostly use plain fields. A test should build the binding and check that each alias is the very same object as its source field.